The warning shown when a driver enters a reduction ("减免费") larger than the order amount is built in two places in the order charges screen: once while the field is being edited and once when the charges are validated. Each place creates a centered short toast with the same message. Keep the message and its look identical in both places, and maintain it in one spot so the two cannot drift apart.

Right now there are two paths that check the reduction against the order price. The text-change handler parses s2 and s1 and returns early when the reduction is greater. The validation method compares derateMoneyStr against the order price converted from fen with NumberForamtUtils.div(..., 100), and returns false. Both build a Toast with the text "减免费不能大于订单金额", call setGravity(Gravity.CENTER, 0, 0), and show it, with identical code each time. The duplication is the real problem. If someone changes the wording, duration or gravity in one place, the other keeps the old behaviour, and the driver sees two different warnings for the same rule.

I'll move the toast into one private method on the fragment and call it from both branches. Each branch still keeps its own control flow: the plain return in the text watcher, which leaves the typed text and the shown total as they are, and the return false in validation. I'm not merging the comparisons themselves. The two sides take different inputs: one compares s1 as given, the other divides runningOrder's price by 100. Making that comparison shared would be a separate, riskier change.

Behaviour must not change. A test should confirm that both paths still show a centered short toast with the same text, and that the early return and the false result stay where they are. getContext() is still called at the moment the toast is shown, just as before.